BottomBarTab keeps its icon in an `mIcon` field. Nothing reads that field after the constructor adds the view. The tab should hold only the state it actually uses, so the class is easier to read and carries no misleading members.

Right now the BottomBarTab constructor creates an ImageView, sets the drawable resource on it, sizes it to 24dp by multiplying by the display density, and adds it as a child. It also stores the view in the `mIcon` field. In the lines I'm working with, only the constructor touches `mIcon`. `mTitle` is different: it stays a field, since it is probably updated later, for example on selection. I still need to check the rest of the class for any method that reads `mIcon`, such as a selected-state tint. If there is one, the field has to stay.

If nothing uses it, I'll make the icon a local `iconView` inside the constructor. The image resource, the size and the order in which views are added stay exactly as they are, so the tab should look and lay out the same. This is a pure cleanup. A test should confirm that the tab still has an ImageView child at 24dp, placed before the title.